The operations ledger form picks a random entry code between 11111 and 61110 without checking whether a stored entry already uses it. Saving can then collide with an existing entry. Both the opening form and the code shown after a successful submit should always be unused.

At present, init and the post-submit path in operations_ledger run a fixed 200-pass loop. Each pass writes rn.nextInt(50000)+11111 into id, and only the last value is kept. Nothing asks the operations_ledger table whether that code is already taken, so a busy ledger can hand out a duplicate. I extend the loop condition so it keeps drawing past 200 passes while the current code is stored. A small stored helper queries the table by id. If the query throws, it returns false, so the code is kept and Submit reports the database error instead of the form spinning forever. general_cash_bank gets the same treatment, and bank_recon probably needs it too.

The test fills the range with every code except multiples of 20. It then checks three things: the opening code is a multiple of 20, a submit saves dr_amount under that exact code, and the regenerated code is also a free multiple of 20.